In the data controller, deleting rows sends no change notification, so observers keep showing rows that are gone. A failed delete is swallowed silently. A failed insert, such as a second row with an existing guid, is not reported as a failure to the caller. Callers and the UI need to see both outcomes correctly.

Today deleteRows hands back database.delete's count directly and never notifies anyone. The catch block turns any exception into -1 without logging it, and its comment even says no notification goes out after deletes. Observers therefore go stale after a delete, for example when an alarm is removed. I'll capture the count, call notifyDataChanged, and then return the count. In the catch I'll report through ErrorReporter as a critical database error, so the failure leaves a trace, and still return -1.

In the insert path, database.insert returns -1 when the row can't be stored, such as a duplicate guid. The code still goes on to notify observers and builds contentUri/-1, which looks like success. I'll return null right away when rowID is -1. The caller then receives null, which the tests treat as failure, and nothing is notified for a row that doesn't exist. A test should insert the same alarm twice and assert that the second insert returns null while findByGuid still finds the first row.